The meeting creation test in MeetingTest picks today from 00:00 to 23:59 so that the meeting is running now. When the test starts in the last minutes of the day, the meeting ends while the test is still going and the test fails spuriously. The test should pass whatever the time of day.

Right now the test types a subject, opens the date and time pickers and takes today with a window from 00:00 to 23:59. That window only holds while the clock stays inside the day. If a run starts just before midnight, the rest of the test takes long enough that the meeting is no longer running when later checks expect it to be. A simple guard fixes this: read LocalTime.now() and, if it is 23:58 or later, sleep until just past LocalTime.MAX plus a second, then pick the date. The wheels then land on the new day.

I could shift the window or pick tomorrow instead, but the test deliberately wants the meeting "running now". Waiting keeps that meaning and costs nothing on most runs. The guard has to come before the date picker is opened, otherwise the picked date is stale. I need imports for Duration and LocalTime, and I should update the comment to say why the wait is there.